Anonymous listener overrides across the app use placeholder parameter names like p0, p1, p2, p3 or i, i1, i2. In the search watcher this hides what the callback arguments mean. Readers should see meaningful names, and behaviour must stay the same.

Today the TextWatcher on txtSearch overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does any work: if the Editable is non-null, it calls adapter.refreshSearch with the full current text. The other two callbacks are empty. Nothing is broken. The names just don't say which Int is start, count, before or after, so the code is harder to read and to extend.

I'll rename the parameters to s, start, count and after for beforeTextChanged, and to s, start, before and count for onTextChanged. This matches the TextWatcher contract, and the same Int naming goes into the other watchers, while the IUiListener overrides get response and error. Kotlin overrides may use their own parameter names, so this is purely local and callers don't change. The null check and the refreshSearch call, including searching on empty text after clearing, must stay exactly as they are. No new test is needed, but an existing search-filter test should still pass unchanged.